The registration wizard keeps the generated captcha image in a field named `draft`, and several comments refer to the "draft code" and "captcha draft". Nothing about this image is a draft. It is the captcha challenge the user has to answer, and the model setters (`setCaptchaId`, `setCaptchaText`) and the form method (`showCaptchaStep`) already call it a captcha. The mismatch makes the step-5 and step-6 logic harder to follow and review. Field and comments should consistently say captcha. Wizard behaviour must not change.

The controller holds an `ImageResource draft`. It is filled from `client.createCaptcha(form.getWidth(), -1)` when step is 4 or 5, and again when the server asks for a new challenge, the path that sets message 72. It is passed to `form.showCaptchaStep`. Its `name` is used as the captcha id in `model.setCaptchaId` and in `RegistrationData.validateQuestionAnswer`, and it is set to null in step 4 before `performRequest`. Everything around it speaks of captchas, and only the field and the comments say "draft". That is misleading: "draft" suggests a partially filled form or a saved copy of user input, not a server challenge image. The javadoc on the method that reports reaching that step also says "draft code", so it is wrong too.

The fix is a straight rename of the field to `captcha`, with every comment that mentions "draft code" or "captcha draft" reworded to "captcha code" or "the new captcha". That includes the `case 5` labels in the model-filling and validation switches, the step 6 comment, and the javadoc. I considered also renaming `showCaptchaStep` or the model setters, but they already use the right word. The field is private, so no other class can refer to it and the change stays inside this file. I still want to grep the project for "draft" in case a string resource or a related comment elsewhere uses the same wording, though I'd leave anything outside this class alone unless it refers to this field.

It is purely a rename, so the step numbers, the order of createCaptcha, show and dismissTop, and the null-out before the request all stay the same. Any existing tests that walk the wizard through the captcha step should pass unchanged. The points worth pinning down are that the id sent with the answer equals the name of the most recently created captcha image, including after a fresh challenge, and that a new captcha is fetched after step 4 clears the field.